The profile screen no longer builds after the shared fragment base class, the generated layout bindings, the navigation host id and the network-check helper were reorganized elsewhere in the app. The profile screen should compile against the current versions of these and keep working as before: menu list shown, navigation working, and the "no internet" dialog hiding once the device is connected again.

Right now ProfileFragment extends BaseViewModelFragment with no type argument. It looks up the nav controller through R.id.nav_host_fragment, sets the layout manager on binding.menuRecyclerView, and its connectivity receiver calls core.NetworkHelper.isConnected. The sibling fragments (FeedFragment, ProductInfoFragment, ScanResultFragment) are moving to BaseViewModelFragment<BaseViewModel>, new binding field names and app.core helpers. Those references in this file are stale, which is why it fails to build. The fix is to retarget the existing calls, not to rework the screen. I type the base class with BaseViewModel to match getViewModel's return type, as the other fragments do. The host lookup moves to R.id.main_nav_host, the list field becomes menuList, and the network check uses the app.core helper's isNetworkAvailable. The helper's name, KeyguardHelper, is an odd fit for a connectivity check, so I still need to confirm that isNetworkAvailable reports connectivity the way isConnected did.

I keep findNavController on the activity here rather than casting to BaseActivity like FeedFragment does. That cast would throw if the host isn't a BaseActivity, and nothing in this screen needs it. The receiver keeps its context!! and its rule: a broadcast while connected dismisses the dialog, and one while disconnected does nothing. A test should check three things. The fragment inflates with menuList getting a LinearLayoutManager. navController resolves from the renamed host. The receiver dismisses the dialog only when the network is available.